The pinpad display template classes are built on a base class and a kind enum whose names say nothing about what they are, so readers can't tell what an image template extends or what its type means. Give these a clear, descriptive naming without changing behaviour.

Today ImagePinpadDisplayTemplate extends uq0 and its final getType returns fr0.b. The enum's comment says a is text and b is an image, but nothing in the names carries that meaning. I'm giving the base class and the kind enum readable names: an abstract template type whose only abstract method is getType, and a template-type enum. I keep the constants a and b as they are. This means the image template still reports b and the string template still reports a, so anything that switches on these values behaves as before. Renaming the constants too would touch every switch site, so I'm leaving that for later.

The string template and PinpadDisplayTemplateDto, including its list field, its getter and Builder.addTemplate, have to move to the new names in the same step. The printer check objects' ds0 gets the same treatment. Any remaining references to uq0 or fr0 elsewhere in the project still need a look. A test should pin that the image template reports b, the string template reports a, and the DTO keeps both in insertion order.